If the notice-check stream errors, or the activity is destroyed before it emits, the pending-notice flag is never reset. After that no further notices can be shown for the rest of the session. There is also a silently swallowed error path that should at least be logged.

In XQuApplication, `waitNotify` is cleared only inside the `subscribe` success lambda. That lambda never runs in two cases. One is when the upstream chain errors. The other is when `autoDispose(activity, Lifecycle.Event.ON_DESTROY)` disposes the stream before it emits. In both cases the flag stays true, and probably every later notice check then bails out. I'll move the reset into `doFinally` placed after `observeOn(AndroidSchedulers.mainThread())` and before `autoDispose`. That runs it on completion, error or disposal. Putting it after `observeOn` keeps the normal path on the main thread.

Lower down, a branch near the end of the file ends in a bare closing brace and drops `e` entirely. I'll add an `else Timber.e(e)` there so unexpected failures are logged rather than lost.

A test should pin down three things. `waitNotify` is false after an upstream error. It is false after the activity is destroyed mid-request. It is still false after a normal emission.